Two tests in MainActivityTopBarTest each contain the same block of code for scrolling the Weight tab. The block looks up the Weight fragment's NestedScrollView, scrolls it down, and fires the window's scroll-changed listeners through reflection. Because the code is copied, any fix to how a scroll is simulated has to be made twice, and the two copies can drift apart. The tests should share a single clearly named way of doing "scroll the Weight tab like a finger would". Test behaviour and assertions should stay exactly as they are.

Two tests in this class simulate the same scroll. One checks that the top bar keeps its title and scrolled look after switching to the Weight tab. The other checks that the scrolled bar survives opening the entries list. Each test looks up `dispatchOnScrollChanged` on `android.view.ViewTreeObserver` by reflection and calls `setAccessible(true)` outside the `onActivity` lambda. Inside the lambda it finds the `WeightFragment` through `main.findCurrentFragment` and takes its `binding.scrollView`. It then calls `scrollTo(0, 300)` and invokes the dispatch on the view's tree observer, turning any `ReflectiveOperationException` into an `AssertionError`. The reason for the reflection is probably that `scrollTo` alone does not notify the window-level scroll listeners that the top bar relies on.

The duplication is the whole problem. I want one private static helper that takes the `MainActivity` and does the lookup, the scroll and the dispatch. Both lambdas then call it in place of their inline copies.

The method lookup has to move. If I keep it at the test level and pass the `Method` into the helper, every caller still has to fetch it, and that leaves half of the copy behind. Doing the lookup inside the helper costs one reflective lookup per call, which is negligible in a test. It also means `getDeclaredMethod`'s exception is caught by the same try block that already wraps `invoke`. Since the helper runs inside `onActivity` lambdas, which can't throw checked exceptions, that wrapping is required anyway. The test methods still declare `throws Exception`, and that is harmless for now.

The helper must behave exactly like the old code: the same 300-pixel offset, the same fragment lookup, and running on the main thread inside `onActivity`. In the first test the title is read before the scroll, so the call has to come after reading `title`. In the second test it must come before `textEntries.performClick()`. Keeping those positions preserves the order of side effects. I'll give the helper a short doc comment saying it mimics what a finger's scroll tells the window listeners, because the reflection is otherwise puzzling to a reader.

No production code changes, and this is a refactor, so nothing new needs to be tested. The existing assertions are what should pin it down: the bar title stays the same, `textEntries` is visible, `backgroundWhenScrolled` alpha is 1, and the divider is visible. All of these should pass unchanged, which shows the helper triggers the same listener path as before.